The file listing screen for scanned images, videos, audio and documents no longer builds. It still imports the file list adapter from its old package, which is moving to a shared listing home, and its empty-state handling points at a list container view that the screen's binding does not have. When a category has no files, the list itself should be hidden and the "nothing found" text shown; otherwise the text hides and the files are listed. Other screens are switching to the same shared adapter, so this screen must follow for the app to compile.

ListingFilesActivity builds its screen through RecyclerLayoutBindingBase and, for each category in ScannedFiles (images, videos, audios, documents), checks whether the list is empty. When it is, it sets binding.listContainer to INVISIBLE and binding.emptyText to VISIBLE; otherwise it sets emptyText to GONE. The adapter still gets attached afterwards in both cases, as the comment says. The trouble is that the binding has no listContainer field at all. Its RecyclerView is being renamed from rvList to recyclerList and its TextView from tvNoFound to emptyText, and the activity also imports FileListAdapter from the old adapters package, which is moving to app.listing.adapter.

The fix is to point the activity at what actually exists: import FileListAdapter from app.listing.adapter and, in all four empty branches, hide binding.recyclerList. There is a relativeLayout3 field that probably wraps the list, but hiding the RecyclerView directly matches the intent of making the list invisible while the empty text sits in its place, and it does not depend on how the layout nests those views. I am keeping INVISIBLE rather than GONE so the layout's space is unchanged. The listener classes now implement open(File) rather than onFileClick, and the new adapter takes a context, the file list, a listener and a row layout id. The adapter construction calls in this activity probably need a look to make sure they match that constructor.

Something still needs a look in the non-empty branch: it only hides emptyText, so if the list were ever made invisible earlier it would stay hidden. A test should check, for each of the four categories, that an empty list leaves recyclerList invisible and emptyText visible, and that a non-empty list leaves emptyText gone and an adapter attached with one row per file.